Across the app, views fetched with findViewById are still cast explicitly to their concrete type, e.g. (NestedScrollView), (RelativeLayout), (RecyclerView). These casts are redundant now that the lookup infers its return type. They clutter the code and cause lint warnings. The goal is to drop them so the view lookups read cleanly, with no change in behaviour.

In setView of PricesEveryDayFossilActivity, the NestedScrollView and the graph RelativeLayout are fetched with findViewById and then cast. setChildType2 does the same for the RecyclerView it looks up on childView. Since findViewById is generic and infers its type from the assignment target, those casts do nothing and lint flags them. Dropping the cast where a typed variable receives the result keeps the same runtime check: a wrong type in the layout still fails with a ClassCastException, just from the inferred cast. Lookups assigned to plain View, like child1 through child6, already have no cast and stay as they are.

This is a mechanical sweep across many files. GraphActivity, CustomizeHomeActivity, PricesEveryDayActivity and the ListNewsAdapter view holders get the same treatment. I only remove casts where the result goes straight into a typed declaration or field. Inline casts used for a method call, like ((ImageView) x.findViewById(...)).setOnClickListener, have no assignment to infer the type from and keep their casts. In PricesEveryDayActivity the TabLayout and MyViewPager casts on childView2 are still there, and I probably leave them, since removing them is optional. The inflate result cast to LinearLayout also stays, because inflate is not generic. No new test is needed; compiling and opening each screen to check nothing breaks is enough.